When I tap a flash-sale item in the add-step list, the goods detail page opens as a flash sale but shows the wrong thing. It is treated as the plain product, and the activity goods id is passed as the product id. Flash-sale items should open with their activity goods entry and the underlying product both identified correctly.

In the item click handler `b`, both branches put `bean.getSpuId()` as "id". Only the activity-goods branch adds "fromType" = "MIAO_SHA", and it puts the parsed activity goods id under "spuId". So the two ids are swapped for flash-sale items. GoodsInfoActivity probably reads "id" as the goods record to load and "spuId" as the product, which means it loads the product, not the activity entry. The fix is to swap them in that branch: "id" gets `Integer.parseInt(bean.getActivityGoodId())` and "spuId" gets `bean.getSpuId()`. The empty-id branch stays as it is. The comment above the branch needs updating too.

`parseInt` still throws NumberFormatException if the activity goods id is not numeric. That was already true, so I'm leaving it as is. A test should click a flash-sale item and check that the started GoodsInfoActivity intent carries the activity id as "id", the spu as "spuId", and "MIAO_SHA". A plain item should carry only "id".